The Tableau model classes, starting with Workbook, carry field annotations from the `unnamed` package (`@JsonName`, `@Exposed`). The rest of the models are moving to Gson's own annotations, and these should follow so that every model is handled the same way. Each field must keep its current JSON key and stay marked as exposed, so existing payloads still map unchanged.

Today Workbook marks every field with `@JsonName("…")` and `@Exposed` from the `unnamed` package. Other models such as AIOrderAuditGeneralBean and AILabTestDraft use `@JsonField` from the same package for the same purpose. I am switching all of them to Gson's `SerializedName` and `Expose`. For Workbook that means changing the two imports and replacing each annotation pair one for one, keeping the same string on every field: id, name, sheets, parameters, category, createBy, updateBy, createTime and updateTime. The field types, the `= null` defaults on `sheets` and `parameters`, and the existing comments all stay as they are. I am not renaming keys or narrowing the `Object` timestamp fields, because that would change behaviour and this is meant to be an annotation swap only.

Workbook holds Sheet, Parameter and WorkbookCategory, so those classes need the same change. Otherwise the nested objects would silently drop fields if Gson is built with expose-only filtering, which is probably how it is configured and still needs a look. Any lingering references to the `unnamed` annotations elsewhere also need a look. A round-trip test should pin down that a Workbook with nested sheets, parameters and a category serializes and parses back with the same keys, and that a missing `sheets` comes back as null rather than an empty list.